The thumbnail providers read file info through single-letter fields such as b, a, d and m on FSFileInfo. This makes it hard to tell what each check uses. The fields should have descriptive names so the APK, image and video icon code is readable and easier to maintain.

In ApkIconProvider, getBitmap2 builds a File from info.b and passes info.b to PackageUtils.getArchiveIcon. isSupported checks isCategory1 against both info.b and info.a. From how these are used, b is clearly the full path and a is probably the file name. The same meaningless names run through the image and video providers, where d acts as a directory flag and m holds a folder path in extras. I rename these on FSFileInfo to filePath, fileName, isDirectory and extras. I update every reader in the same pass so nothing refers to the old names.

This is a pure rename, so behaviour must stay the same. That means same fallback to the archive icon when loadThumbnail returns null, and the same OR of path and name in isSupported. I still need to check other users of FSFileInfo outside these providers, including any serialization that might depend on field names. The existing tests should keep passing without changes. A quick check that an .apk path still resolves its icon and is still reported as supported confirms the rename.